Opening a leave request whose attached file name has no underscore after the last slash either crashes the detail screen or shows a wrong name. The attachment name should display correctly whether or not the stored path carries an underscore suffix.

In NewLeaveContentActivity, when a leave has an attachment, the display name is built from getAttached_material(). It takes the substring from just after the last "/" up to the last "_", then appends the extension from the last ".". This assumes every stored path looks like ".../name_suffix.ext". If there is no "_", or the only "_" sits earlier in a directory segment, lastIndexOf("_") is -1 or falls before the slash. Then the substring's end comes before its start and throws StringIndexOutOfBoundsException.

I'll keep the existing approach but choose the end index conditionally. If the last "_" comes after the last "/", it is still the cut point. Otherwise I cut at the last ".", so a plain "name.ext" yields "name" plus ".ext". A path without a "." would still fail on the extension append. I'm leaving that as is because these are stored file paths. A test should check "a/b_c/file.pdf", "a/file_123.pdf" and "file.pdf".